Several click listener classes carry numbered names like WallpaperOpenClickListener2 and FeedbackRatingClickListener2. The names say nothing about what the listeners do and are easy to confuse with their unnumbered siblings. Each should get a name that says what it handles, with every call site following, and no change to click behaviour.

The listener that WallpaperOpenFragment attaches to btnPremium, and that WallpaperOpenActionClickListener attaches to the sheet's create-collection card, is WallpaperOpenClickListener2. It switches on its kind value. 0 opens the premium screen, 1 hides the tutorial stub, and anything else shows the new-collection dialog. Its name only tells me it is a second version of WallpaperOpenClickListener, which also takes the fragment and an int. Calling it PremiumAndCollectionClickListener names the two paths that are actually used, kind 0 and kind 2. Merging it into WallpaperOpenClickListener instead would mean renumbering kinds that both classes rely on, and that is riskier than a plain rename. The feedback listener gets the same treatment: FeedbackRatingClickListener2 becomes FeedbackSuggestionClickListener.

The rename touches the class declarations, the constructors, the Kotlin import in the fragment, and the Java usage in WallpaperOpenActionClickListener. The kind and mode values passed stay as they are. Any other references probably need a search too, including where FeedbackFragment builds its listener. A build plus one click on the premium button and the create-collection card should confirm nothing changed.